Gson model classes import `SerializedName` under the alias `c_2`, so annotations read as `@c_2("name")`. That is hard to read and to search for. The annotation should be imported and used under its real name everywhere, and the JSON field names must not change.

In `RawAppSetting` and many sibling model classes, `SerializedName` is imported with `as c_2`, and every property is tagged `@c_2("...")`. The alias adds nothing. The annotation class is the same, so Gson maps the fields exactly as before. But readers have to stop and decode what `c_2` means, and a search for `@SerializedName` misses these files. The fix is to drop the alias from the import and write `@SerializedName` at each use site. Use-site targets such as `@field:` stay where they already are.

This is a pure rename. The JSON keys `name`, `mutableParams` and `mutableInternalParams` stay exactly as written, and the defaults of `mutableMapOf()` remain. I apply the same edit across every file that uses the alias so none are left behind, and I probably should grep the whole project for `c_2` to be sure. A test that round-trips a `RawAppSetting` through Gson should confirm that the serialized keys are unchanged.